In the web fragment, the container around the web view is a vertical list whose first child, the web view, already fills the whole height. Anything else placed in it, such as a loading or error view, would get no space and not appear. Views added to the container should stack over the page instead.

Today `Binding` builds `webViewContainer` as a `LinearLayout` with vertical orientation and adds `webView` with `LinearLayout.LayoutParams(match, match)`. With the web view taking the full height, any later child of a vertical linear layout has no room left, so it is squeezed out or pushed below the visible area. The container has only one child itself, so the linear arrangement does nothing for it. A `FrameLayout` fits better: it is what `contentLayout` and `webVideoView` already use, and it lets extra children stack on top of the page. I could instead give the web view a weight, but that would split the screen between children when the page should fill it.

So I make the container a `FrameLayout`, add the web view with `FrameLayout.LayoutParams`, drop the orientation call, and remove the now-unused `LinearLayout` import. Any code that casts the container or the web view's layout params to the linear types would break, so I still need to check for that. A test should load a page in the web container and confirm the fragment's `webView` receives the URL and exposes the `smartBridge` interface.